Several video tools misbehave outside the happy path. When a tap lands on the click that should show an interstitial but the ad is not loaded, VideoToImages does nothing except log, and the user is left waiting. When FFmpeg cannot process the chosen file, the tools should close their progress dialog, stop any progress timer and tell the user "Could not process this file" instead of leaving a spinner up. Reverse and video-to-GIF should also still produce output on a device where the app's folder is missing. Tests should cover all of this.

Right now the VideoToImages click handler raises `AdConfig.clickCount` while ads are enabled. On every interval-th click it checks `AdManager.interstitialAd.isLoaded()`. If the ad is loaded, the listener takes over. If it is not, the handler only logs "The interstitial wasn't loaded yet." and starts no extraction. The existing ad test in VideoToolsTest treats the same behaviour in VideoToGif as correct: it sets the counter to 2, clicks, and asserts `tool.convertTask` is null. From the user's side that is a dead tap, because no ad appears and no work is done. The fix is to create and execute an `ImageExtractTask` in that else branch, the same way the non-interval path does. The test should then wait on `convertTask` with `result` instead of asserting null. The handler's comment also needs updating so it no longer says that click extracts nothing. The sibling tools probably share this pattern, and I need to check each one.

I do not want to change how the counter advances or skip the interstitial check altogether. The cadence of ads should stay the same. The only difference is that a missing ad must not swallow the user's action.

Failure handling is the larger gap. When FFmpeg rejects the input, I want every tool to dismiss its `LoadingDialog` and show a toast with exactly "Could not process this file". Any `Timer` that drives the progress text must also be cancelled. A timer left running would keep a "Timer-" thread alive and update a dialog that no longer exists. The shared helper in AppFlow does the checking. `failed` waits on the task, joins any thread whose name starts with "Timer-", asserts it is dead, idles the main looper, and then checks `dialog.dialog.isShowing()` and the latest toast. `result` gets the same timer check through `finished`, so successful runs are also held to not leaking a timer.

For the new test, `broken` writes "not media" into a file called clip.mp4, and I run compress, reverse, GIF and images against it. I reset `AdConfig.clickCount` to 2 before each click so every run lands on the interval click with no ad loaded, which exercises the new else-branch path in the same pass. The test needs each tool's task and dialog to be reachable: `compressTask` with `loadingHelper`, `reverseTask` with `loadingDialog`, and `convertTask` with `progressDialog` in both the GIF and images tools. Those fields have to be visible to tests and typed as `LoadingDialog`, and the tools probably need adjusting where they are not.

Finally, `removeAppFolder` runs before the reverse and GIF success tests. This pins down that a tool builds its output folder when it is missing rather than assuming it exists. The output-path code in those tools still needs a look to confirm it creates the folder. The audio tests get the same treatment for compress.